The FenleZoSectionQuery test only checks the collapsed label of the FAQ expando item. It never checks that the expanded label comes through from the response. A mapping or adapter mistake that drops or swaps that label would go unnoticed. The test should assert both labels.

The test walks the section's content down to the single question. From there it reads egdsExpandoListItemFragment and asserts only collapsedLabel ("Is there an annual fee?"). The fragment also carries expandedLabel, and nothing checks it. A regression that nulls it, or that copies the collapsed text into it, would pass. The same gap in other query tests, such as check-in subText and a third button, is probably being closed in the same pass.

I'll keep the fragment in a local and compare the pair collapsedLabel to expandedLabel against "Is there an annual fee?" to "Annual fee" in one assertEquals. That way a failure shows both values together, and the assertion stays short. Writing two separate asserts would work too, but the pair reads more cleanly and matches the style used elsewhere. The fixture response probably needs to include "Annual fee" as the expanded label, so I still need to check that. The remaining answer and list assertions stay as they are.